The photo gallery's content screen does not build. It refers to the support library's page-change listener, its permission check and its alert-dialog builder through short, unclear names that match nothing in those libraries. It also calls wallpaper and navigation helpers by names that no longer line up with what the project provides. The sibling gallery screens are being brought in line, and this one should match them.

The screen must compile and keep its behaviour:
- Swiping keeps captions in sync.
- The storage permission rationale shows a message with OK and Cancel.
- "Set as wallpaper" is offered only where the device supports it and lets the app set it.
- When no chooser activity exists, the app falls back to the system wallpaper picker.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and the chained calls b, a, b and d. The wallpaper flag is set from DeviceCapabilities.isRestricted(). The wallpaper path asks WallpaperCompat for supportsSetStream, isWallpaperChooserAvailable and openWallpaperChooser, and the parent check calls navigationHelper.isReachable. None of these names is clear, and they do not match the public API this code needs.

I'm switching the class to ViewPager.OnPageChangeListener and renaming the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback needs more than a rename: onPageScrolled takes a third argument, positionOffsetPixels, so the two-argument override cannot satisfy the interface. Its body ignores the pixel value, so the extra argument changes nothing at runtime. In the same way, the permission check moves to ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and the numeric button string ids stay as they are.

For the wallpaper helpers, I'm pointing this screen at the same shared helpers the other gallery activities now use, rather than keeping names specific to this file. DeviceCapabilities.isWallpaperUnsupported reports whether the device lacks wallpaper support, or on N and later whether it forbids setting it; before M it returns false. WallpaperCompat.supportsAttachIntent checks whether anything handles ACTION_ATTACH_DATA for images. hasWallpaperPicker and openWallpaperPicker resolve and launch ACTION_SET_WALLPAPER. The old "setStream" wording in the method comment no longer describes the check, so I'll reword it to say attach-intent. The parent check becomes navigationHelper.isParentReachable. I still need to confirm NavigationHelper really exposes that method with a matching signature.

onPageSelected currently sets viewPager.pageChangeListener to null. If that field is what the pager calls back, nulling it on the first page change would probably stop this activity getting later callbacks. The sibling activity instead clears viewPager.pageBackground with the comment "Clear previous page background", and that is clearly the intent here too. I'll match it, and check that PhotoViewPager has that field.

There are a few edge cases. wallpaperEnabled is computed in a field initializer, and isWallpaperUnsupported reads the app context through AndromoApplication.getAppContext. That context has to be set before any activity is created, which probably holds, but it is worth checking. The supportsAttachIntent check only matters on devices below SDK 9, because the version test short-circuits first. In the ActivityNotFoundException fallback, if no picker resolves, the code takes the existing else branch; I'm leaving that path as it is.

Tests should cover several things:
- The class compiles against the listener interface.
- onPageSelected clears the page background and applies the current caption state without animation.
- The wallpaper action is disabled whenever isWallpaperUnsupported returns true.
- A missing chooser activity opens the system picker when one exists.
- The rationale dialog shows the given message, and both buttons call the supplied listener.